Opening the bar chart screen from the side menu (the fifth row) does nothing useful today. Users should be able to view their logged steps as a chart. They should pick a period of a day, a week or thirty days, and pick which metric to show. Arrows should move back or forward one period, but forward only when a later period exists. Dragging over the plot should pick out a bar. Back should close the screen.

Right now the view's draw routine checks for the avatars, help and other overlays, but no flag exists for a charts screen, so the menu row leads nowhere. The chart state already half exists: periodMode, metricIndex, selectedDate, selectedIndex, rangeValues, hasNextPeriod and dragScrollActive are set up in the reset block. That block still routes zeros through the unclear fields gu787, gu788 and gu805 and copies them into graph_spec_column and graph_curve. I'll assign the zeros directly and drop those temporaries. I still need to check that nothing else reads graph_spec_column or graph_curve before relying on that.

I'm adding a chartsOpen flag next to the other screen flags and checking it in draw before helpOpen, so it draws through drawChart2. Touch goes to a touchCharts handler. A press or drag inside the plot, between plotTop and bottomRowY, sets selectedIndex from the finger. On release, a tap in the second row chooses periodMode from a third of the width. A tap on the tab bar chooses the metric from a quarter of the width. A tap on the arrow row shifts selectedDate by periodDays(), which gives 1, 7 or 30. The forward arrow only responds when hasNextPeriod is true, so the user can't page into the future.

The test should write step logs for today, yesterday and a week before today, in the s_MM_YYYY.txt layout under the year/month folder. It then opens the chart from menu row 4 and taps the week tab. It expects periodMode 1, the first two rangeValues to be 1200 and 3400, and no next period. After a tap on the back arrow at the same y that touchCharts computes, it expects hasNextPeriod to be true and 560 as the first value. Back must close the screen.